The example runner can't play a job all the way through once a screen opens another. For example, the tutorial's "Try it out" opens the NFC test screen, which needs the card held to it again. There is no step for that. After "Continue" closes that screen, the run stays on the closed screen: its result never returns to the screen that opened it, and later steps and the final output refer to the wrong screen. I want steps to cover a repeated card tap. I also want closed screens to hand their result back so the run continues on the screen below.

Today the runner keeps a single `current` controller, starting with the screen the host opened. Each step either types digits on the PIN keyboard or presses text. Afterwards `current` becomes whatever `user.open` returns, or stays as it was. So it only ever moves forward. When an opened screen finishes, `current` still points at it, nothing delivers its result to the opener, and later steps act on a dead screen. The end check only calls `user.result(screen)` when `current === screen`. Otherwise it prints the texts of whatever `current` is, which may be a finished screen. The card can only be tapped once, before the steps, and only on the host's screen.

I'll keep a list of the open controllers, with the last one on top. Each step acts on the top screen. A step of exactly "tap" calls `user.tap` on that controller; digits still go to `typeStep` and anything else to `press`. After the step, any screen that `user.open` reports gets pushed. If the top one is finishing and it isn't the host's own screen, I pop it and call `user.result` on it. TutorialJobTest now relies on `user.result` to deliver a child's result, in place of calling `receiveResult` by hand, so this probably returns it to the opener. A list is a better fit than a single variable because closing has to fall back to the right screen, not just stay put.

The host's screen is never popped, because the size check keeps it. At the end, the result goes to the host only when nothing else is open and `user.finishes(screen)`; otherwise the top screen's texts are printed. Only the top is checked after each step, so at most one screen closes per step. The doc comment needs to describe "tap" and the closing behaviour. A good check is running the tutorial job with steps through "Try it out", "tap" and "Continue", and confirming the host's output.